The swap callback still calls the panel's move and use requests through the old field names `sellItemReq` and `useItemReq`, which no longer match the renamed request fields on the panel. Point the callback at the current names so that moving and using equipment after a swap keeps working.

In `SwapResponseCallback.onSuccess`, a source id containing "e" clears `equipShown` and sends an event request through `consumer.panel.sellItemReq.requestEvent`. A graded item whose source id lacks "e" and whose `srcEId` contains one clears `equipShown` and calls `consumer.panel.useItemReq.sendItemUse` with `info.id`, 0, 0. The panel's request fields are being renamed to `itemMoveRequest` and `itemUseRequest`, probably alongside the import churn in `BagPanel`. The old names will not resolve, and "sellItemReq" misnames what is really a move. The smallest fix is to switch both call sites to the new field names and correct the comment.

I leave the branch logic, the order of the two `if`s and the arguments as they are. I still need to check that the renamed fields really expose `requestEvent` and `sendItemUse` with these signatures. I also need to find any other code that still uses the old names. A test should check that an "e" source triggers only the move request and that a graded non-"e"→"e" move triggers only the use request. It should also check that `equipShown` is cleared in both paths.